The invoice history list shows rows in the wrong style after scrolling. A denied, expired, bought, error, gift or bonus entry correctly gets a gray background and a muted amount colour. Once that row is recycled for a normal paid invoice, though, the paid invoice keeps the gray background and the wrong amount colour. Every row should always show the style that matches its own status, however the list has been scrolled, so users can tell at a glance which invoices were actually paid.

In the bind step of InvoiceHistoryAdapter, the gray squircle background is set on fl_invoice_history when any of statusDenied, statusExpired, statusBought, statusError, statusGift or statusBonus holds. Nothing resets it when none of them holds. The amount colour works the same way: it is set to blue_2 in one branch and gray_8 for denied, expired or error, and there is no final else. RecyclerView reuses view holders, so a recycled view keeps whatever background and text colour it was last given. That is the stale styling users see.

The fix needs to restore the layout's own default in the missing branches. I could hardcode a drawable and colour resource for the paid case, but that duplicates what invoice_history_list_item.xml already declares and would drift if the layout changes. Instead I'll capture the originals once per holder. InvoiceHistoryViewHolder gets a defaultBackground, taken from the FrameLayout's background, and a defaultAmountColors ColorStateList, taken from tv_invoice_history_price's textColors. Both are read at construction, before any bind has touched the view, so they are the true layout defaults. Then I add else branches that reapply them. Keeping the ColorStateList rather than a single int keeps any state-dependent colours. The background may be null if the layout defines none, which is why it is nullable, and assigning null back is fine.

Other conditional view changes in bind should probably be checked for the same missing reset. The PDF icon visibility already sets both states, so it is fine. A test should bind a gray-status item and then a paid item to the same holder, and assert that the background and the amount text colours match a freshly inflated row.